When a download resumes and the server answers 200 instead of 206, meaning it ignored the Range request, the full body gets treated as though it starts at the old offset. The saved file and the progress count come out wrong. A 200 response should restart the download cleanly from byte zero.

In DownloadThread's startDownloading, both 200 and 206 lead down the same path. The entry is marked downloading, and the existing comment says the total is taken from Content-Length only while it is still 0. Nothing resets startPos or the entry's current length for a 200. A 200 carries the whole resource, though, whether because we asked for no Range or because the server ignored it. So the data is probably written at the old startPos and added to the existing count, which corrupts the file and overstates progress.

The fix is to set startPos to 0 and call entry.setCurrentLength(0L) when responseCode is 200, and to do it before the downloading status and total-length logic run. Doing it there keeps the 206 path unchanged. Rejecting the 200 or retrying would not help, because the server still sends usable data.

A fresh download already has startPos 0, so the reset does nothing there. I still need to check whether the write side uses startPos after this point, for example a seek on a RandomAccessFile, so the file actually gets overwritten from the start. I also need to check whether the total length, if it was already nonzero, stays correct.

A test should resume with a nonzero startPos against a server that returns 200 with the full body. It should assert that the file matches the body exactly and that the current length equals the body size.